In the soccer standings list, the favorite team's row is only highlighted on the first load. After a refresh the list is rebuilt, but no row is marked as the favorite anymore. Each refresh should highlight the favorite team's row again, once per refresh.

The listener in SoccerStandingsListComp keeps a flag, mFirstFavoriteTeamSet, that is set by the first favorite row drawn so that only one row gets the favorite treatment. Its comment says it is never reset. Each refresh handled by the same listener clears the adapter with removeAll inside the synchronized block and rebuilds every row. The flag stays true from the earlier pass, so on every later refresh the favorite row is treated as already drawn and shows up as a normal row.

I want to reset the flag to false right after removeAll, inside the same synchronized block, because that is where the rebuild starts. Dropping the flag would bring back duplicate favorite rows within a single refresh. I will also update the field's comment to say the one-favorite limit applies per refresh. A test should run two refreshes through one listener and check that each rebuilt list has exactly one favorite row, including when there are multiple divisions.